The tab-switching code in the smart notes screen calls a position-restoring helper by passing the recycler view in as an argument, and it does this the same way for the definition, formula, proofs and hacks tabs. Scroll-position handling should be something any RecyclerView can do for itself. That way the call sites read naturally and the logic can be shared beyond this activity. Restoring a tab's position and reusing its cached pages must behave exactly as it does now.

Today each of the four tab branches (positions 0 to 3) makes the recycler view visible once it has items and hides no_data_layout. It then calls getCurrentPosition with that recycler view as the argument: recyclerViewDefinition, recyclerViewFormula, recyclerViewProofs or recyclerViewHacks. As the comment says, that path only runs when the tab already holds items, so it reuses cached pages instead of refetching. The helper is tied to the activity even though all it needs is the view. I want to turn it into an extension on RecyclerView, so each branch calls getCurrentPosition on its own list.

The body of the extension has to live somewhere else, probably a shared extensions file. The old member function should then be dropped so two versions don't drift apart. If the helper reads activity state, such as the view model or a stored position per tab, that state has to be passed in or reached another way. I still need to check what it touches before I move it. The behaviour must stay the same. A test should switch away from a tab with items and back again, then check that the scroll position is restored and that no new fetch goes out. It should do this for each of the four tabs.